The FlamesToDiamondActivity screen is hard to read because several local variables have cryptic names. The formatted balance string is called `amm`. The list of packages built from the API response is `meddata`, and the loop element is `dddt`. Anyone reviewing or fixing the balance display or the package list first has to work out what each name means. I want these locals renamed so they say what they hold. Behaviour must not change at all: the same balance text, the same "0.00" fallback and the same cached package list. Similar cryptic locals elsewhere in the app, such as the level-experience text in DiamondsFragment, should get the same treatment.

In the balance handling, the activity parses `data.price` into `unit_amount` and computes `total_amount`. It then formats it with "%.2f" into a local named `amm` before setting it on `balance_txt`. This happens in two branches. One multiplies `total_balance` directly and only shows the value when it is at least 1, otherwise "0.00". The other divides `total_balance` by 100 first and shows the value unless the formatted string is empty. In the package loader, `show_flames_to_diamond_details("1", ...)` builds a list called `meddata` from each `FlamesToDiamondData` element, named `dddt`. It replaces `data_list` with that list, writes it to the Paper book, and reads it back. None of these names say what they hold.

I'll rename `amm` to `balanceText`, `meddata` to `models`, and `dddt` to `item`. All of them are method-local, so nothing outside these callbacks can depend on them. There is no need for wider restructuring. I could pull out a shared formatting helper for the two balance branches, but their conditions differ (a `>= 1` threshold versus an empty-string check), and folding them together would risk changing behaviour. A pure rename keeps this change reviewable. Both branches declare their own `balanceText` in separate blocks, so there is no collision. I also keep the parentheses around the field copies as they are.

The same cleanup applies in DiamondsFragment. There `lss` holds the remaining experience for each level, computed as the level ceiling minus `level_experience`, and I'll rename it to `experienceLeft` in every level block. No test should need new expectations. Existing checks on the displayed balance, the "0.00" fallback and the contents of the cached "recharge_list" should pass unchanged. If I add one, it should pin down the formatted two-decimal balance for both branches.